The cover section's button setup sets text colours with the raw integer -12303292. One call even carries a comment explaining that the number means dark gray. Readers should see the intended colour at a glance, so the code should name the platform's standard colour instead, with no visible change on screen.

In Section's button setup there are two places that call setTextColor with -12303292. One is the plain-text branch, where a non-empty item.text gets the border_black background and size 22. The other is the price branch, where the price string, sometimes with "/" and the unit appended, gets size 20. The existing comment already notes that the value is opaque 0xFF444444, the same as Color.DKGRAY. Replacing both literals with Color.DKGRAY, importing android.graphics.Color, and dropping the now-redundant comment keeps the rendered colour the same, since the constant has that exact value.

I could add a local constant or a colour resource, but the framework constant already says what is meant. The same cleanup is probably going on elsewhere, for example other -12303292, -1 and -65536 literals and gravity 17. There is nothing new to test beyond checking that both text branches still render in the same dark gray.